Several local variable and parameter names across the SDK are misleading or leftover and no longer describe what they hold. In the version controller, a generic content URI parameter is called `ormmaUri`, a JSON exception is `e1`, and the URL for the update check is `arcticLink`. Similar mismatches show up elsewhere: the banner parser's duration held in `timestamp`, a source in `summary`, and a digest input called `password`. Readers get misled about what the code does. The wanted outcome is names that say what each value actually is, with behaviour left exactly as it is today.

In VersionController, `fillVersion` and `readCachedBlob` take a `Uri` named `ormmaUri`. They use it only as a generic content provider address. They query it through the `ContentResolver`, pass it to `storeBlob` when the cursor is null or empty, and in `readCachedBlob` insert a "version"/"blob" row into it. Nothing ties it to a particular script format, so `contentUri` is the honest name. It also matches the name AdInterstitialView already uses when it inserts the downloaded blob. In the JSON parsing block the exception is `e1` even though there is no other `e` in that scope, so plain `e` is enough. In the HTTP fetch, `arcticLink` is an unclear name for a `URL` built from the escaped string, and `url` says what it is.

This is a rename only, so I keep every call and value unchanged. The resolver calls, the `"0"` version string on insert, the early `return` after printing the stack trace, and the GET method with caches off all stay exactly as they are. I rename the variables rather than wrap them in helpers or constants, because the aim is readability, not restructuring. The same holds for the companion files. In BannerResponseParser I rename the locals to `duration`, `defaultDuration`, `bugreportUrl`, `source`, `rotationAnim` and `api`, but still pass them to the existing `setTimestamp`, `setAuthor`, `setSummary`, `setCount` and `setCategory`. Renaming those setters would reach into callers I have not checked.

The main risk is missing a use site, which would break the build, or shadowing another name within one scope. In `readCachedBlob` the insert sits inside a nested try, so I have to make sure `contentUri` is the parameter it resolves to there. Since behaviour is unchanged, the existing tests should pass as they are. If the version fetch and the banner parsing already have tests, they show nothing moved. A parser test that checks the 10-second fallback and the even split of the end time would help guard the renamed duration logic.